The click callbacks in the Pal tool menus name their second parameter `page`, but that value is the mouse button (or button id) that was clicked, not a page number. The team screen even branches on `page == 1` to decide between opening a pal's details and selecting it for the remote, which reads like a pagination check and is easy to misread when editing. The callback parameters throughout these menus should be named for what they actually carry, so the code says what it does. Behaviour must not change.

Every interactive element in these menus is registered through `view.button(...)` or `view.menuButton(...)` with a two-argument lambda. Today each of those lambdas is written as `(server, page) -> ...`. In almost all of them the second argument is ignored. The lambdas call `next(...)`, run a service call such as `PalCombatOrders.setMode` or `PalCollectionService.recall`, or set `selectedBank[0]`. The one place that reads it is the favorite-pal entry in the team screen. There it checks `page == 1` to open `openPalDetail` and otherwise falls through to selecting the pal for the remote. The comment right above already says "Button 1 opens the details", so the name and the comment disagree.

The name probably came from copying the first lambda, and the habit spread through the file. Real page values do exist nearby, which makes it worse. `openPalDetail` takes `returnPage`, and `openDeckEntry` is called with a trailing `0` page argument. A reader seeing `page == 1` next to that could easily assume it means "second page". I want the parameter name to match its meaning, and `button` fits both the comment and the `menuButton` ids.

I'll rename it at every lambda site in the file, not just the one that reads it. Leaving `page` on the unused ones would keep the misleading pattern available for the next copy-paste, and a mixed file is harder to scan than a uniform one. A larger option would be to change the callback's functional interface or add a named constant for the detail button. I'm not doing that here. Lambda parameter names aren't part of any signature, so a rename inside this file touches nothing else. Changing the interface would spread into other menu classes for no behavioural gain.

The edge cases are about scope. The rename must not capture or shadow anything. None of these lambdas has a local or field called `button` in the surrounding scope that I rely on, and `view.button` is a method call, which a lambda parameter doesn't conflict with. I still need to compile to confirm no enclosing method declares a `button` variable, since Java rejects a lambda parameter that redeclares a local. The conditional forms also need care: `nearPalbox ? (...) -> ... : null`, `tradeActive ? null : (...) -> ...` and `upgradeCost == null ? null : (...) -> ...`. Their null branches stay as they are, and only the parameter name changes.

Nothing else in the project should need to change. The interface that defines this callback may itself name its parameter `page`. That's worth a look for consistency, but it sits outside this file and doesn't affect compilation here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The key case is in the team screen: clicking a party pal with button 1 still navigates to the detail view, and any other button still selects it as the favorite. Beyond that, the build compiling cleanly and the existing menu flows (deck tabs, bank selection via ids 16 onward, cells via 64 onward, care and capture upgrade) still routing the same is enough.